The runnable that RecyclerView posts for deferred update handling and for kicking off item animations no longer builds against the current RecyclerView library and our item animator classes. It reaches RecyclerView's internal state and the animator's pending and running lists through short, unclear member names and through animator, batch-runner and info types that have since been renamed. The runnable should work against the current classes, keep its timing exactly as it is (removals first, then moves and changes, then additions), and read clearly enough that the next person can maintain it.

The runnable has two modes. For kind 0 it checks whether the RecyclerView has finished its first layout and has no layout requested. If the view is attached, it either marks the layout as deferred when layout is suppressed, or consumes pending adapter updates, and returns in both cases. For the animation kind it takes the item animator, casts it to our list animator, and checks which of the four pending lists (removals, moves, changes, additions) are non-empty. Removals start immediately as alpha fades to 0 over the remove duration. Moves and changes are copied into batches and wait one remove duration when removals exist. Additions wait for the remove delay plus the longer of the move and change durations. At the end it clears RecyclerView's flag that says an animator runner is posted.

All of this is written against member names like a0, V, d0, c0, q(), s0 and Q0 on RecyclerView, against n0 on ViewCompat, and against an animator with fields such as pendingRemovals, dispatchQueue, moveBatches and changeHolderBatches. Those names are unclear, and they no longer match the classes we build against. The animator is now TranslateItemAnimator, which extends SimpleItemAnimator and uses mPending* lists, mMovesList, mChangesList, mAdditionsList and mRemoveAnimations. The batch runner is now AnimationRunnable, and the per-item records are MoveInfo and ChangeInfo. Durations come from the ItemAnimator getters, not from fields.

For the RecyclerView state, only part of it is public. I can read the animator through getItemAnimator(), but first-layout-complete, attached, layout-suppressed, layout-was-deferred, consumePendingUpdateOperations and the posted-animator-runner flag are package-private. I'll route those through a small accessor class in the androidx.recyclerview.widget package. I prefer that to reflection, because it stays type-checked and cheap on a path that runs on every frame callback. For posting, ViewCompat.postOnAnimationDelayed is the public equivalent of what the code does now.

TranslateItemAnimator now has its own runPendingAnimations with the same ordering. Delegating to it would be tidier. I'm keeping the body inline for this pass so the renaming stays mechanical and the timing is easy to compare side by side. Folding the two together can come later, once tests cover both. One detail does change: a change record carries oldHolder rather than a single holder, so the delayed change runner is posted on the old holder's itemView. The cast to TranslateItemAnimator still assumes that class is always the installed animator. Whoever sets the animator still needs a look to confirm that holds.

Other pieces have to agree with this. AnimationRunnable has to read the same renamed lists and getters, and it does. RemoveAnimationListener must accept a TranslateItemAnimator, and that still needs checking. The accessor class needs setters for the deferred-layout and posted-runner flags, not just getters. Any other caller of the old short RecyclerView names probably needs the same treatment.

A test should pin down the kind 0 branches: deferral is recorded when layout is suppressed, pending updates are consumed otherwise, and nothing happens when a layout is already requested. For animations, it should check that each pending list is emptied and moved into its batch list, and that removal holders are tracked while they fade. It should check the delays: moves and changes wait exactly the remove duration only when removals exist, and additions wait the remove delay plus the max of move and change durations, or run at once when nothing else is pending. Finally it should check that the posted-runner flag ends up false.